When a user's saved preferences have no "def_number" entry, loading the user wipes out the default number. The default should instead be picked from the user's numbers as usual, e.g. the mobile number. A user without a stored choice would otherwise have no default at all.

Right now loadFromPreferences, once it finds the "account" key, always calls setDefaultNumber with prefs.getString("def_number", null). If the key is missing, that passes null and overrides whatever default the numbers would normally yield. The fix is to call setDefaultNumber only when prefs.contains("def_number"). I considered making setDefaultNumber ignore a null argument instead, but other callers may rely on null meaning "clear". Guarding at the load site keeps that behaviour untouched. I'll also update the doc comment to say the default falls back to the usual pick.

Separately, CommonSettingsDialog passes getPosition's result straight to setSelection. It passes -1 to setSelection when the saved number isn't in the adapter, and setSelection does not throw for it. Instead it should select only when the position is >= 0, so the current selection stays and the save path never reads -1. Tests to add: with "def_number" removed, a user with a mobile number loads that number as the default. With a stale saved number, the dialog keeps the first entry selected.